The camera live view's lamp panel (mesh id 255) can switch the lamp on and off, but dragging its brightness bar while the lamp is off misbehaves. The drag should turn the lamp on, and the first value sent when the bar is touched (what the bar shows) should leave it on. Users expect dimming an off lamp to light it, not to leave it dark or switch it back off.

Today the lamp panel test opens the float view from image_light, toggles light_power off, then back on, checking isPowerOn on node 255 through socketConnect. Brightness is never exercised. The wider work makes every slider send the value it shows first when touched, then the dragged value. The other tests pin this for CT, LUX, motor and group motor. For the camera lamp, that first value is the bar's current low setting, the 4 % the test comment mentions. A lamp that is switched off and then dragged has to end up powered on. The touch-sent value and the power state must not fight each other, for example by a tiny brightness reading as off or by a stale power flag being re-sent.

I am adding a step to the test before the existing off and on toggles. It switches the lamp off, waits for isPowerOn to go false, drags seek_bar_brightness to 11 with LightSteps.drag, idles, and asserts that the node is powered on. After that, the existing off and on sequence has to still work from this new on state, so I keep it unchanged. The file's class comment should now say the panel switches and dims the lamp.